ScheduleStopSheetLambda's promo branch calls PromoPushActivity.renderContent with the title, text, state, items, a selection, the composer and the changed flags. The activity has no such member, so this branch does not compile. The call must resolve to a definite member so the project builds.

Case 1 of ScheduleStopSheetLambda is being retyped to Compose's own types. It calls PromoPushActivity.renderContent statically with the activity, two strings, a PromoContentState, a list, a MutableState, a Composer and the changed int, and it returns the result rather than unit. Nothing in PromoPushActivity answers that call, and the content's body exists in no file. I will put a @JvmStatic function in a companion object so Java can call it as a static. Its parameters after the activity, apart from the changed int, will be nullable, and loosely typed where the casts are raw (List<*>, MutableState<*>), and it will return Any? to match how case 1 uses the result. I will not invent UI. The function throws UnsupportedOperationException with a clear message, as ArrivalTimeline and StopScheduleSection in AppHelper do.

A compile check should confirm that the Java call resolves. A test should confirm that calling the function throws, rather than silently rendering nothing.